Several method and field names in the photo editor's renderer layer are misspelled: the rotation interface exposes `rotataPictureClockwise` and `isRitationChanged`, the undo/redo interface has `isNexOperation`, the renderer interface has `isFrameProessing`, and the surface view keeps its processing state in fields spelled "Frocessing". These typos make the API awkward to search, easy to mistype, and misleading in code review. Please rename them to their correct spellings everywhere they are declared, implemented and called, including the tests, so the public interfaces read correctly without changing any behaviour.

The surface view implements several interfaces from the renderer package, and a handful of the names it carries are misspelled. Two private booleans, `m_isFilterFrocessing` and `m_isFrameFrocessing`, track whether a filter or a frame is being applied. The filter flag is set in `applyEnhance`, in the filter-application method and in the re-apply path guarded by `!isApplyingRule`, and it is cleared by handler message 8. The frame flag is set when a frame starts applying, cleared by message 9, and read by `hideFrame`, which ignores requests while a frame is in flight. The public surface has `rotataPictureClockwise`, `isRitationChanged`, `isNexOperation` and `isFrameProessing`. None of this is a behavioural bug. The names are simply wrong, and because they sit on interfaces they leak into every caller.

The fix is a pure rename, and I want it kept strictly mechanical. For the private fields only this file is affected, but every read and write has to move together. Missing one would fail to compile, so the compiler protects me there. The interface methods are the riskier part. Each one is declared in an interface, `IPictureRotation`, `IUndoRedoOperations` or `IPictureRenderer`, implemented here with `@Override`, and called elsewhere. I rename the declaration and the implementation in the same step. If I renamed only the implementation, `@Override` would fail, and that is exactly the safety net I want.

I thought about keeping the old names as deprecated defaults that forward to the new ones, to spare callers. This is an app, not a published library, and every caller is in the project, so the shim would only preserve the typo. I am doing a clean rename instead. The getter `isFrameProessing` becomes `isFrameProcessing`, which now shares its spelling with the backing field `m_isFrameProcessing`. That is fine in Java, and it mirrors the pair `isFilterProcessing` / `m_isFilterProcessing` that the field rename produces.

Other files need updating. `RotationToolbarFragment` calls `rotataPictureClockwise` in its click handler and `isRitationChanged` in two places, and one of those places has a comment naming the old method that should be corrected too. The `@see` Javadoc on the clockwise rotation method references the old interface method name, and a stale Javadoc link would silently rot, so I am fixing it as well. `PhotoEditorActivityTest` asserts on `isRitationChanged` after a back press. Callers of `isNexOperation` and `isFrameProessing` still need a project-wide search. They are probably in the activity or the toolbar managers. The compiler will flag any I miss, except reflective or string-based uses, which I should grep for just in case.

Two cases are worth a check. Something could reference these names outside Java's type checking, such as XML `onClick` attributes, ProGuard keep rules or data binding, and a rename there would fail only at runtime. The other is that the rename must not touch logic. The `hideFrame` guard and the flag resets in messages 8 and 9 keep exactly the same conditions; only the identifiers change.

For tests, the existing rotation test keeps its meaning under the new name. After rotating and pressing back, `isRotationChanged()` must be false, the editor queue must hold zero operations, and the saved size must stay as before. That pins down that the rename did not disturb the discard path. Beyond a successful compile across main and test sources, I do not think new tests are needed, because behaviour is intentionally identical.